The test for the image-close callbacks uses opaque short names throughout. It calls the image type yz, the analyzer v40, its weak-reference holder u40, the reader proxy ym0 and the callback method b. It also sets fields called S, T and W. Someone reading the test cannot tell what it checks without cross-referencing those classes. The classes are getting descriptive names, and the test should use them, so that the assertions about analysing the cached image and closing the reader read as plain statements of behaviour.

Today the test builds an anonymous yz as its image. It checks that a type-0 CallbackWrapper around a u40 pointing at a v40 makes that analyzer analyse its cached image. It also checks that a u40 holding null does nothing. For type 1 it sets up a ym0 with two outstanding images (S), a pending close request (T) and a listener (W). Each callback lowers the count and forwards the image to the listener. The reader closes only once the count reaches zero with a close requested. A second reader with one outstanding image and no request just drops to zero and stays open. The logic is sound; the problem is only that the names hide what each field means.

The callback wrapper and IndexedRunnable are moving to ImageProxy, ImageCloseListener.onImageClose, NonBlockingAnalyzer, CacheAnalyzingImageProxy and SafeCloseImageReaderProxy. The fields become analyzerRef, backgroundExecutor, lock, outstandingImages, closeRequested and imageCloseListener. The test will no longer compile against the old names, so it has to follow. I rename the types and calls in the test and keep every value and assertion unchanged. That way the test still pins the same behaviour after the rename.

The test should keep pinning a few edge cases. A cleared or null analyzer reference does nothing. The reader stays open while images remain outstanding, even though a close is requested. The listener still fires on every release, which is why the closed list ends up with two entries. Without a close request, the reader never closes. The field readerClosed keeps its name. The other renamed classes probably need their own tests or callers updated too, and I still need to check them.